The content wrapper for the settings sheet is written as a hand-managed lambda that calls `showSettingsSheet` with an explicit composer and computed changed flags. It should become an ordinary composable call that the Compose compiler handles, so the code is readable and maintainable like the other UI wrappers.

Today `ContentWrapperLambda` extends `Lambda<Unit>(2)` and implements `Function2<Composer?, Int, Unit>`. Its `invoke(composer, changed)` forwards every captured field to `showSettingsSheet`, then appends the composer, `updateChangedFlags(changedFlags or 1)` and `updateChangedFlags(defaultFlags)`. That is low-level plumbing written by hand. It ties this class to Compose runtime internals, and `showSettingsSheet` cannot be a normal `@Composable` function while callers pass those trailing arguments.

I'm making `invoke` a plain `@Composable operator fun invoke()` that passes only the real parameters, and I'm dropping the `Lambda`, `Function2`, `Composer` and `updateChangedFlags` imports. The sibling wrappers for the pager content, screen content and preview get the same treatment, so the approach stays consistent.

`showSettingsSheet` itself has to become `@Composable`, without composer or flag parameters. Callers that invoke this class as a `Function2` need checking too. `changedFlags` and `defaultFlags` stay as constructor fields for now, though they are probably unused afterward.

A test should render the wrapper and check that the sheet appears with the captured state and callbacks.